In the agent shop-opening screen, the ten form snapshot fields that submitNext reads (company name, licence number, registration number, licence expiry, business scope, licence address, detail address, legal person's name, ID number and ID expiry) are named string1 through string10. Only the trailing Chinese comments say what each one holds, so it is easy to wire the wrong value into the validation checks or into sp_agent. Please give these fields descriptive names so submitNext reads on its own. Behaviour, toast messages and what gets stored must not change.

Agent_OpenShop0 declares ten private String fields, string1 through string10, just above submitNext. In one branch submitNext fills them from the trimmed text of edtAgentShop1/2/3/5/7/8/9 and tvAgentShop4/6/10. It then checks them in on-screen order and returns with a toast at the first empty one. Finally it copies some of them into sp_agent: fullName, bizLicense, bizScope, address, legalName and identityCard. The other branch, for 小微进件 as its comment says, also writes string1, string2, string5 and string7 into sp_agent. I still need to look at where that branch assigns them.

Nothing here is broken. The issue is readability. The only thing linking a field to its meaning is a comment like //单位名称 on the assignment line. Anyone reading the sp_agent setters has to scroll back to see that string7 is the detail address and string6 is the licence area. That kind of mapping invites mistakes, such as writing string6 into setAgent_address.

I want to rename each field to match its comment: companyName, licenseNo, regNo, licenseExp, businessScope, licenseArea, detailAddress, legalPersonName, legalIdNumber and legalIdExp. I'm keeping them as fields instead of turning them into locals in submitNext. The 小微进件 branch reads them, and I can't yet rule out that another method in this class reads them too. A rename keeps scope and lifetime exactly as they are. I'm also leaving the edtAgentShopN and tvAgentShopN view names alone. They are probably bound by generated view IDs, so renaming them means editing layouts, and that is a separate change. The Chinese comments stay, because they connect the new names to the on-screen labels.

Every use has to change together. That covers the declarations, the ten assignments, the nine length checks, and the sp_agent setters in both branches. There is also a comment that says shop4Date is stored "rather than string4", and it should name licenseExp. regNo is assigned but never checked or stored in the lines I'm editing. I keep that as is, since this is a rename only. Some values still go unused here: licenseArea, licenseExp and legalIdExp are only checked for emptiness, because shop4Date, areaId and shop10Date are stored instead. That stays unchanged. Before finishing I should search the class for any remaining stringN references. Java will reject a stale name at compile time, but a missed rename to the wrong field would still compile.

For edge cases, the check order and the strict length() <= 0 tests must stay the same. Then the first empty field still produces the same toast, such as "请输入商户名称" or "请选择证件有效期". The branch that writes the ID images and legal fields must still run only after every check passes.

A test should confirm that behaviour is identical. Fill the form completely, submit, and check that sp_agent gets the company name, licence number, business scope, detail address, legal name and ID number from the matching inputs. Then leave fields empty one at a time and confirm the expected toast appears and nothing is stored. Finally, run the 小微进件 path and confirm its four stored fields still come from the right inputs.